The biometric settings binding and the other layout bindings are built on a home-grown base (DataBindingBase4, ViewDataBinding4, BindingComponent). They do not plug into the standard androidx data binding runtime, so they cannot be inflated, rebound or used with the library's own machinery. These bindings should work as ordinary androidx data binding classes, with the same view mapping and binding behaviour they have today, so the rest of the app can rely on the standard API.

Right now BioMetricSettingBinding extends DataBindingBase4 and takes a BindingComponent. Its public constructor gathers views with ViewDataBinding4.mapBindings(root, 7, null, viewsWithIds) and hands the array to a private constructor, which casts each slot, such as slot 5 to AppCompatImageView and slot 6 to Guideline. The override that resets dirtyFlags is named clearDirtyFlags. To move onto androidx, the class has to extend ViewDataBinding and take a DataBindingComponent. The androidx mapBindings also takes the component as its first argument. The androidx base expects executeBindings, not clearDirtyFlags, and it requires onFieldChange. These views have no observable fields, so onFieldChange can simply return false. The body of executeBindings stays as it is: it clears dirtyFlags inside a synchronized block.

I'm keeping the seven-slot count and the viewsWithIds indices unchanged, because the casts depend on them. MigrantLoanBinding, ContactNumberBinding, DateRangeFormBinding and LoanAdminFeeBinding need the same move. In those that map bindings into a local before calling super, I'll add a private delegating constructor that receives the array. The other bindings' base classes probably also need to move to ViewDataBinding, and that still needs a look. A test should inflate each layout through the androidx runtime. It should check that every field points to the right view, and that executeBindings leaves the dirty flags at zero.